The ranged-use check for the laser gun wraps its boolean condition in a redundant ternary that returns true or false. That makes a simple predicate harder to read. Return the condition directly, keeping exactly the same result for every entity and held-item combination.

The method in LaserGunCanUseRangedItem2Procedure is true when the first held stack (func_184614_ca) is LaserGunItem.block and the second (func_184592_cb) is not. A non-living entity falls back to ItemStack.field_190927_a for both lookups. The whole && expression already yields a boolean. The trailing "? true : false" adds nothing and just makes the line longer, so I return the conjunction itself.

Precedence is the one thing to check. The ternary applied to the whole && expression, not to the second operand. Dropping it therefore keeps the meaning, and short-circuit evaluation stays the same. The similar generated procedures probably carry the same pattern, and those files still need a look. A test should pin the truth table: laser gun in the first slot only gives true, laser guns in both slots give false, none in the first slot gives false, and a non-living entity gives false.